When the rewards API returns any error at all, the repository treats it as the empty purchase history case. It stores default reward points, updates the timestamp and reports success. Real failures are therefore hidden from callers, and stale or zeroed data is cached. Only the specific empty-history error should be treated as success. Every other error should be reported as a failure with its message and code.

Right now the branch that handles errors only checks `iterator.hasNext()`. So whatever the first error is, it falls into the "empty purchase history" path. That path writes a default `myRewardsInfo` to `rewardsPrefs.myRewardPoints`, sets `rewardPointsTs` to now and returns SUCCESS without data. The existing comment even admits that any other code does the same. The failure branch with `DataWrapper.STATUS.FAILED` can only run when the errors list is empty, and that is backwards. My fix is to gate the success path on the first error's code equalling `EMPTY_REWARDS_CODE`. The name suggests that constant is the empty-history code, but I still need to confirm it is defined and holds the right value. I keep the iterator, because the body uses `iterator.next()` as its receiver.

Once the else branch can be reached with an empty list, indexing `errors[0]` would throw. So in the log line and in the returned message and code I switch to `firstOrNull()` with the existing `?: ""` fallbacks. Tests should cover three cases. The empty-rewards code should still store default points and the timestamp and return SUCCESS. Another code should return FAILED with that message and code and leave the prefs untouched. An empty errors list should return FAILED with empty strings and not crash.